The detail screens for demonstrations and account records name their media layouts in a way that contradicts what they do. The layout called the "picture" layout is the one left visible for audio recordings, and the one called the "audio" layout is the one left visible for videos and opens the video player when tapped. Anyone reading or changing the media-type handling has to work out this mismatch before they can trust the code. The field names should say what each layout actually shows, and what users see and tap must not change.

In DemonstrationDetailsActivity, each of the task and work panels has two LinearLayouts, taskPictureLayout/taskAudioLayout and workPictureLayout/workAudioLayout, bound to demonstration_picture_layout_1/2 and demonstration_audio_layout_1/2. The media-type branches show how each one is really used. For type "0" the work name gets the tag_work_report_audio suffix, the image is hidden, and the "audio" layout is hidden too. That leaves the "picture" layout visible, and it is the one that goes with the round progress bar playback. For type "2" the image and the "picture" layout are hidden, so the "audio" layout is what remains. That layout gets DemonstrationTaskVideoListener or DemonstrationWorkVideoListener as its click handler. For the task panel, type "1" hides both layouts and leaves the image.

So the names are not just vague, they are backwards. The "picture" layout holds an audio recording and never a picture. The "audio" layout opens video. The cause is probably names copied from the XML ids, which have the same mismatch. I want the fields to describe their role: taskRecordLayout and workRecordLayout for the recording player, and taskVideoLayout and workVideoLayout for the video entry point.

I could also rename the ids in the layout XML so the Java and the resources agree. That would spread the change into layout files and into every other activity that looks up these ids. AccountRecordActivity uses demonstration_picture_layout_1 and demonstration_audio_layout_1 as well, and other screens may too, which still needs a look. A resource rename carries more risk of a missed reference than a field rename. I'll keep the ids as they are and rename only the Java fields. The findViewById calls then become the single place where the old wording survives. An id rename can come as its own step later.

AccountRecordActivity has the same confusion under different names, imageLayout and audioLayout. There, type "0" hides audioLayout and sets up a PlayerController for the recording, type "2" hides imageLayout, and audioLayout gets AccountRecordVideoListener. I'll rename those to recordLayout and videoLayout in the same pass so both screens use one vocabulary. While I'm in related code, the comment on DemonstrationTabCheckListener says it switches between homework and demonstration tabs. It should say class and grade demonstration lists. The ProgressThread comment assumes a max of 100 and about one second, and should be updated for a max of 1000, which at one step every 10 ms is 1001 steps and about ten seconds.

This is a pure rename, so the risk is a missed reference or a swap. In one branch I could rename taskAudioLayout to taskRecordLayout by mistake, or attach the video listener to the wrong field. I'll check every use of the old names against the branch logic. Type "0" hides the video layout, type "2" hides the record layout, type "1" hides both in the task panel, and the click listeners end up on the video layouts. Each field must still bind to the same id it bound to before. I'll search the project for the old field names to confirm nothing else refers to them.

There are no tests for these screens yet. A useful instrumentation test would open each activity with media types "0", "1" and "2" and check which of the image, the record layout and the video layout are visible. It would also check that tapping the video layout starts video playback. Passing before and after the rename is the guarantee that the change is cosmetic, and the test would catch a future swap that makes the names wrong again.